The coupon verification record screen works, but its code is cluttered with throwaway locals that are used exactly once. The clicked row's item is held just to read its code, the refresh list view and the count label are held just to make one call each, and the request chain is parked in a variable named `o` before it is subscribed. The error handler also calls the API failure `e1`, which tells a reader nothing. Please tidy this so the screen reads more easily. Its behaviour, including toasts, sampling reports and paging, must stay exactly the same.

Right now the item click handler fetches `mAdapter.getItemData(position)` into `item` and then reads `item.code` into `code`. The adapter setup stores the `SyvoniaRefreshRecyclerView` in `refreshView` only to call `setAdapter(mAdapter)`. In the page request, `VerifyRepository.couponVerifyList(page, 10)` with its schedulers, lifecycle binding and `doFinally` is assigned to `o`, and then `o.subscribeBy` is called on a separate statement. `showPage` splits the count label lookup over two lines into `countView` just to set its text. None of these names carry meaning that the expression does not already show.

My plan is to inline each single-use local. The click handler reads `.code` straight off `getItemData(position)`, `setAdapter` is called on the `findViewById` result, the count text is assigned on the lookup, and `subscribeBy` is chained directly after `doFinally`. I keep `code` as a named value in the click handler because it is used twice, once in the sampling report and once for the H5 page. `message` in the error branch also stays, since the comment above it explains the fallback. I rename `e1` to `apiFailure` so the safe cast `it as? ApiResultFailException` reads as what it is. The "获取数据失败" fallback is unchanged.

Order matters for the request chain. `pageIndex = page` still has to be set before the request is built, because `showPage` uses it to decide between replacing and appending. Chaining `subscribeBy` keeps the same operator order, so `doFinally` still runs where it did. The `loading` guard in the click handler and the `loading`-based error branch are untouched. I'll make sure the lambda bodies inside `subscribeBy` stay the same and only the receiver and indentation change.

There is nothing new to test, since behaviour should not change. A quick check of the screen should confirm three things: tapping a row still reports the right `verifyCode` and opens the H5 page, the count tip still shows the total, and a failed non-initial load still toasts the API message or the fallback. If there are UI tests for this activity, they should pass unchanged.